The feed list crashes when it binds a feed item that has no user or no attachments. Every item needs a user and at least one attachment today, and if either is missing the app throws a NullPointerException while scrolling. Empty image URLs are also handed to Picasso, which rejects them. There is a second bug: when an item has no actions, its like icon keeps the state from whatever row the view was recycled from, so it can wrongly look liked. Rows with partial data should still render, with blank or default values and a not-liked icon, and the app should not crash.

In the non-header branch of getView, the code reads feed.user.nick with no null check. Later it reads feed.user.is_landowner, also unchecked. attachesBean starts out null and is only set when feed.attaches is non-null, and the loop body for that is outside the lines I'm changing. After that, attachesBean.color and attachesBean.stamps are read with no guard. So a feed with no user, or no usable attachment, fails inside getView and the whole list crashes. photoUrl is reset to "" at the top of the branch. If I remember Picasso correctly, load("") throws, and load(null) just cancels any pending request and shows the placeholder. bgWall probably has the same problem. Its origin isn't in these lines, so I'll guard it the same way.

My fix is local null guards and not filtering bad feeds out upstream. The adapter is the place that dereferences these fields. Dropping items would hide posts that could still show their text, time and like count. For the name I'll show an empty string. For the color I'll skip setting the background. For stamps I'll treat a missing attachment the same as an empty list, which already hides imagelayout. For is_landowner, a missing user counts as not the landowner, so layoutAsk is hidden. For the images, I'll pass null to Picasso when the string is empty, so the placeholder shows on avatarIv and photoIv gets cleared.

The like icon is a recycling bug. When actions is null, zanBtn keeps whatever resource the reused view last had. The comment there currently says the icon is left unchanged. I'll set ic_zan_home in that case and update the comment. The digg click listener already ignores taps when actions is null, and I'm not touching that. One thing still needs a look: whether other paths, such as the listeners built with feed, also dereference feed.user.

A test should bind a feed with user null and attaches null and check that there is no exception, the name is empty, imagelayout is GONE and layoutAsk is GONE. Another should bind a feed with actions null into a view that was last bound to a liked feed, and check the icon resets to not liked. A third should check that an empty bgWall and an empty photoUrl leave the placeholder and cause no crash.